The view-binding classes find their child views through a helper whose name, a_2.a in package q0, says nothing about what it does. Anyone reading ImageLottieBinding or its sibling bindings has to go look up the helper to learn that it finds a view by id under the root. The lookups should go through a clearly named, app-owned utility, so the binding code explains itself. Lookup order, null checks and error reporting must stay as they are.

At present ImageLottieBinding's bind step walks six ids in order: title, caption, icon, detail, lottie animation, then trailing text. Each one goes through a_2.a(rootView, id) and has its result cast. The local id moves forward only after each non-null result, so a failure reports the first missing view. A view of the wrong type throws ClassCastException at the cast instead of being treated as missing. The only problem is the helper's name. It is unclear, and it reaches into package q0 from otherwise readable code. I am pointing every call at ViewFinder.find in app.util and leaving the nesting, the casts, the id sequence and the comments untouched. I am not restructuring the nested ifs or swapping in the framework's findViewById. The helper may differ from that, for example in whether it searches only descendants, and I want no change in behaviour.

The same swap, import plus call sites, has to happen in ImageTextBinding, DetailBinding, CardListBinding, TwoTextBinding, CardRecyclerBinding and probably other bindings. I still need to check that ViewFinder.find has the same semantics as a_2.a: it should return null for an absent id and a plain View that callers cast. It is also worth checking whether anything else still uses q0.a_2 before it goes. A test should bind a layout that is missing one view and check that the error names that view's id. A second test should bind a complete layout and confirm that every field is filled in.